The purchase screen for PAN coupons is hard to read because its locals have one- or two-letter names. The wallet balance, the total cost, the entered count and the per-coupon cost fetched from the server are all named this way, in the buy button's click handler, the count field's text watcher and the handler that loads PSA details. Anyone checking the wallet limit or the zero-count rejection has to decode each name first. The names should say what each value is. Behaviour must stay exactly the same: checks, formatting, messages and the request that is sent.

Today the click handler parses wallet_balance into w and tcost into c, and reads the coupon count field into n. It proceeds only when c <= w and n is not empty. It then parses n again as the double nn and requires nn > 0 before it checks psa_id and starts PurchasePanCouponRequest with n. The text watcher parses the count as an int and the balance into w. It multiplies by the per-coupon cost into t, formats that with Locale.US "%.2f" into tt when it fits the wallet, and shows and stores it in tcost. The detail handler reads "percouponcost" into pan. The name pan is misleading next to the pancouponcost view and the PAN product, since the value is a price.

Nothing here is broken. The problem is that the existing comments already speak of the count, the total and the wallet test, while the code says n, nn, t and w, so a reader has to translate. I want each local to carry the concept the comments use: the wallet amount, the total, the entered number and its parsed count, the formatted total text, and the fetched cost. I am keeping this to local renames only. Changing the fields such as tcost, percouponcost or psa_id would reach beyond these blocks, so I leave them alone.

Because these are plain renames, I have to watch the scopes. In the watcher the parsed int is already called number and the per-coupon value is already an int called cost. So the new local for the product must not reuse either name, and total fits. The click handler and the detail handler are separate scopes, so reusing number there for the trimmed string, and cost for the fetched string, causes no clash. I should still check that the class has no field with any of the chosen names, because a silently shadowed field would only add confusion. The comments need no edits, since they already describe the same logic in these terms.

Behaviour should not move at all, so any test should pin down the existing outcomes. A per-coupon cost of 107 with a count of 3 should still show and store "321.00". A count of 0 gives a total of 0.00 and still passes the wallet check, so the count > 0 test must still reject it. An empty psa_id must still produce the same toast. Typing a count before the cost arrives must still clear the field.